The statistics thread chooses between the message store and the event store with bare 0 and 1. It does this when it builds each StatisticsDbAdapter and again in the type argument to insert and update. Elsewhere the adapter is already addressed as StatisticsDbAdapter.TYPE_MESSAGE and StatisticsDbAdapter.TYPE_EVENT, so readers have to remember which number means which store. A swapped digit would quietly put events among cached messages, or the reverse. Every store selection in the thread and in its tests should use the named types, and behaviour should stay exactly the same.

At present DataStatisticsThread builds `new StatisticsDbAdapter(context, 0)` wherever it caches or reads pending JSON messages. It builds `new StatisticsDbAdapter(context, 1)` wherever it records or flushes events. The same digits come back as the first argument to `insert` and the second argument to `update`. That is the sending path, which reads queued events, posts them or caches the request in the message store, and later deletes events once `sended` is true. It is also the error-logging path that calls `buildErrorJson`, and the four event recorders: `recordEvent`, `recordTaggedEvent`, `recordNamedEvent` and `saveEventRecord`. Nothing at these call sites says what 0 or 1 means. A reader has to open the adapter to learn it.

The adapter already exposes `TYPE_MESSAGE` and `TYPE_EVENT`, and the tests already construct adapters with them. So the thread is the odd one out. The fix is to use those names at every call site in the thread. Before I rely on that, I still need to look at the adapter and confirm that `TYPE_MESSAGE` is 0 and `TYPE_EVENT` is 1. It probably is, since the thread and the tests clearly reach the same tables today. If the values differed, this would stop being a pure rename.

I considered a few other approaches. I could add local constants inside the thread, but that would create a second source of truth that could drift away from the adapter. I could add dedicated factory methods or split the adapter into two classes. Either would be a larger API change than this readability problem needs, and it would touch the adapter's callers beyond this file. Reusing the adapter's own constants keeps one definition and leaves the adapter untouched.

The insert and update calls need care. The type argument should match the adapter the call is made on. For example, the message-caching branches call `dbHelper.insert(..., mJsonRequest, null, null, null, 0)` on an adapter opened as the message store, so the first argument becomes `TYPE_MESSAGE`. Every event-side insert and update gets `TYPE_EVENT`. The other arguments keep exactly the same values and order. That includes the trailing count of 0 for messages and `nCount` or `count` for events, and `MAX_CACHED_RECORDS` handling is untouched. I will not restructure the control flow, the cursor handling, or the open and close pairing while I am here. Tidying those should be a separate change, so this one stays trivially reviewable.

The tests use the constant in their constructors but still pass a bare 0 to `insert`. That appears in RecordingTest, which seeds a single "{}" message, and in OnStartTest, which fills the store up to `DataStatisticsThread.MAX_CACHED_RECORDS`. I will switch those calls to `StatisticsDbAdapter.TYPE_MESSAGE` too, so the bare digits disappear everywhere the store type is chosen. After that, a search for stray numeric type arguments should come up empty.

Because this is meant to change no behaviour, the existing tests are the safety net, and they should pass unchanged in what they assert. The RecordingTest check that `rows(TYPE_MESSAGE)` equals a single "{}" pins down that a message insert still lands in the message store. The OnStartTest setup, with a full cache and `msg_in_database` set, exercises the path where a failed post caches the request once the cap is reached. If anything is missing, it would be a test showing that events recorded by the thread appear under `rows(TYPE_EVENT)` and never under `rows(TYPE_MESSAGE)`. That would catch a crossed constant if someone swaps them in the future.